The drawer menu adapter is declared over raw ArrayList items, even though every element is really a SlidingMenuItem. This forces an unchecked cast in getView and lets wrong types in unnoticed. It should be typed by its actual item type, so misuse fails at compile time.

SlidingMenuAdapter currently extends ArrayAdapter<ArrayList>, which claims each element is an ArrayList. It stores a raw ArrayList in mList, and the constructor takes a raw list. In getView it casts mList.get(position) to SlidingMenuItem. The class comment already says the list must hold only those items, but nothing enforces it. A wrong element would only surface as a ClassCastException when a row is drawn. Typing the superclass as ArrayAdapter<SlidingMenuItem>, and mList and the constructor parameter as ArrayList<SlidingMenuItem>, makes the cast unnecessary. It also moves the check to compile time.

The same raw-ArrayList pattern exists in UserInfoAdapter and in the CustomUserInfoAdapter inside PagerFragment, so I'm typing those by UserInfo at the same time. Callers that build the menu list as a raw or differently typed ArrayList probably need to be declared as ArrayList<SlidingMenuItem> now, and I still need to check each one. Row rendering itself doesn't change, so the check is mainly that everything compiles and that menu titles and icons still display.